The case-status list adapter joins a file-number string split on "<br>" into an array called temp1, with a comment labelled "temp". The name and comment read as scratch code. Rename them so the code reads clearly. The display behaviour must not change.

In getView, when filenum is not "Case Not Found", the code splits it on "<br>" into temp1. It then joins temp1[0] and temp1[1] with a space and passes the result to bot.setText. The name temp1 and the comment "temp - splitting on <br>" suggest leftover scaffolding, yet this is the real formatting path. I'll rename the array to parts, trim the comment to "splitting on <br>", and update the existing warning comment to use the new name. That keeps the note true.

This is a naming-only change. The split, the indexing and the output string all stay the same. That includes the known hazard: text with no "<br>" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Fixing that would change behaviour, so it is a separate task. No other files need edits. A test could check that "A<br>B" still shows as "A B".